When scrolling lists quickly, avatars and other images loaded in the background sometimes land on the wrong row, because a recycled row gets the picture of whatever it showed before. Each row's image should only ever be the one belonging to the item it currently displays.

Right now getParseImage reads the ParseFile under key, starts a background download, and in the callback decodes the bytes and sets the bitmap on imgView whenever decoding yields a non-null bitmap. In a ListView the same ImageView is reused for other rows. A slow download for an earlier item can therefore finish after the view has been rebound, and it overwrites the newer image. Nothing ties the result to the request that asked for it.

I'll record the requested ParseFile as the view's tag before the null check. That way a row rebound to an item without an image also clears the claim held by an older download. In the callback I'll set the bitmap only if the tag is still that same file, compared by identity. This matches the row-tag checks being added in the adapters. A cancellation scheme would need more plumbing than this. One catch: anything else that uses imgView's tag would clash, which still needs a look. A test should start two loads on one view, finish the first one last, and confirm the second image stays.